On the category tabs (Movie, TV, Sanat, Carton, MV and Uztil), moving DOWN through a page's rows hides the top menu and the header, as intended. But pressing UP from the top row brings focus back to the page's tab while the menu and header probably stay hidden, so the remote user lands on a tab they cannot see. When focus returns to the tab, the menu and header should show again, the same way the home page behaves, and LEFT from there should still move to the next tab. The category test should cover this whole path.

MovieFragment listens for menu events keyed by its dataType. It reacts to the DOWN events by focusing its RecyclerView. A scroll listener keeps a running total of the scroll offset and uses it to hide or show the menu and header. When the user goes UP from the top row, focus moves back to the tab, probably through a MENU_*_TOP event for that type. The fragment ignores that event, so the list stays scrolled down, the running total never returns to the top, and the menu and header stay GONE.

I plan to handle the per-type TOP event, MENU_MOVIE_TOP through MENU_OZTIL_TOP, by calling smoothScrollToPosition(0) on the list, which is what HomeFragment does. I could set the menu's visibility directly, but then the running total in the scroll listener would no longer match the real scroll position, and the next scroll could hide or show the menu at the wrong moment. Scrolling to the top lets the existing listener restore the menu and header through its normal path. Smooth scrolling is asynchronous, so the test has to wait for the menu to appear rather than assert it straight away.

The category test will stop paging rows in advance and resetting to position 0. Instead, after the classify chip check, it will press DOWN until row 4 is focused and record each row it passes, expecting exactly 1 through 4. It then asserts that mainTopMenuScroll and mainHeaderLinear are GONE. Next it presses UP until the tab button has focus, waits for the menu to become VISIBLE, and checks the header. Finally it presses LEFT and expects the next page's button, or mainMenuRadioBtnChannel after the last page. Because these events go to every live fragment, AppTest must also close the activities each test opened. Otherwise fragments left over from earlier tests keep receiving the TOP events and interfere with the test.